On the printer settings screen, the saved logo is not kept reliably. If you reopen the screen and press Save without picking a new picture, the stored logo is overwritten with an empty or stale value. A picture picked during an earlier visit and then discarded with Back can also leak into a later save. What Save stores should always match the logo the screen shows, and the logo must persist across visits and restarts.

The static imgsrc field is the only value Save writes for the logo, and onCreate never fills it from MainActivity.myPSettings. When the screen opens, it decodes the saved content URI into the preview, but imgsrc still holds whatever the last pick left behind. On a fresh process that is "", so saving again wipes the stored logo. In the same process it is the last picked URI, even if that pick was abandoned with Back. I'll reset imgsrc to "" at the start of onCreate and then set it from getImgSrc() when a saved logo exists. A pick then replaces it as it does today.

I'm keeping the field static and not moving it to an instance field, because other code may still read PrinterSettings.imgsrc, and I'd need to check that first. The header comment should say the new rule. Tests should cover two things. First, a saved logo reappears in the preview on the next visit. Second, after picking a different picture and pressing Back, saving again on a later visit still stores the original logo.